The destination classes override their composable content through an opaque receiver type, Mh.b_2, and a method named `a`. That hides which navigation API they plug into and makes the destinations hard to read and maintain. Each destination's composable entry point should be expressed against the Compose Destinations library's public destination scope and content contract. Screen behaviour must not change.

Right now MatchingOverviewScreenDestination overrides `Mh.b_2<MatchingOverviewNavArgs>.a()`. Inside it, it pulls dependencies via F0() and casts `a_4` to Lazy and then to MatchingOverviewNavArgs. The receiver and method name say nothing about their role. The override is really the destination's content function with the library's DestinationScope as receiver, so I'll rewrite it as `DestinationScope<MatchingOverviewNavArgs>.Content()` and import com.ramcosta.composedestinations.scope.DestinationScope. I won't add a wrapper or an adapter, because that would keep two names for the same hook.

The body stays as it is, including the casts that throw on a type mismatch. This has to be done consistently across the other destinations too: the address, shopping product, pickup points, cart partner legal info, article, payment and argument-less screen variants. Some use the generic form of the scope and some the plain one. Other destinations in the project, and the base types k9.a_2/k9.l, probably need checking to confirm they expect this signature. A test should confirm each destination still renders its screen and reads its nav args the same way.